When the store's product list scrolls, recycled rows keep showing the description and price of whatever product they first displayed, and tapping a row can act on that stale product. Each row should always display its own product and carry that product.

Right now getView in ProductAdapter binds data only inside the branch where convertView is null. When the list hands back a recycled view, the method returns it untouched. The description and price TextViews, and the tag set with setTag, still belong to the product the view was first inflated for. Since the tag probably drives what gets bought, that is worse than a display glitch.

The fix is to keep inflation inside the null check and move the lookup of items.get(position), the findViewById calls, the setText calls and setTag after it, so they run on every call. A ViewHolder would also avoid repeated findViewById, but the real bug is missing binding, so I'll keep this small. A test should request position 2 with the view from position 0 as convertView, then assert that the price text reads "4.99" and the tag's sku is "seventy_coin".